When the personalized header background in PersonalizedHeadHolder is tapped, it should open the "/me/main/personalized" page through ARouter, the library this module is moving onto. The log call there should use the renamed StringUtils2 builder, so that the holder matches the rest of the feed code and still builds.

Today the click handler on backgroundView fills a Bundle with the measured x, y, width and height. It then navigates with Router.getInstance().build("/me/main/personalized").with(bundle).navigation(). The related modules are moving to ARouter, androidx types and readable names such as StringUtils2.builderOf, so this holder needs the same treatment. I import com.alibaba.android.arouter.launcher.ARouter and make the same build/with/navigation call on it with the same path. The Bundle keys stay as they are. I also switch the "isNull:" debug log from StringUtils2.newBuilder to builderOf, since newBuilder probably no longer exists after the rename.

Edge cases are few. The holder's own geometry and activity lookup keep their logic. The receiving "/me/main/personalized" route must be registered with ARouter, which still needs a look. A test should tap the background and check that ARouter is asked for that path with x, y, width and height in the extras.